ResultLink is built on a local Frame base class, so it cannot be used where media3's ID3 metadata types are expected. Other classes are being moved onto library types in the same way. ResultLink should be a real androidx.media3 Id3Frame, taking its name from the library's frame id. Equality, hashing and the text form must keep behaving exactly as they do now.

ResultLink currently extends a local Frame and reads that class's name field. It uses name in three places. In equals, name and url are compared with equals and the subtitle with Objects.equals. In hashCode, name is folded into the hash through Helpers.hashString with 527 and 31. In toString, name is printed before ": url=". Nearby code is also switching to library types: StateBinding is to take a compose State, and ChunkReader is to take IntRect and LayoutDirection. Making ResultLink extend media3's Id3Frame fits that same direction. Once it does, the inherited identifier is id, not name, so all three uses have to read id instead. Keeping a separate name field would only duplicate what the base class already stores.

The constructor still needs a look, to make sure it passes the name on to Id3Frame's constructor. Callers that read .name also still need a look. Id3Frame may bring its own Parcelable requirements, which is worth checking too. The class doc still says the name comes from Frame and should probably be updated. A test should pin down that equals and hashCode stay consistent, including when the subtitle is null. It should also confirm that toString still leaves the subtitle out, so two unequal links can print the same.